Several view classes, including the tab dialog for the rank and online-member lists, pass raw numbers to setVisibility (0, 4, 8) and a bare "window" string to getSystemService. Reading these calls means knowing that 8 means gone, 4 means invisible and 0 means visible, and a mistyped service string would not be caught. The dialog should name these values with the Android framework's own constants so the intent is clear at each call and typos are caught at build time. Nothing the user sees should change: the same views show, hide or keep their space as today.

The dialog sets visibility in many places: the tab header setup for fromType 2, the mode 0 single-page path, the two-page rank-plus-online path, the empty-rank case when a rank reply arrives, and the list adapter's getView, which toggles the rank image, rank text, haoqi text, level text, medal image and status image per row. Every one of these calls passes a bare integer. There is also the height fallback when mContentHeight is 0, which looks up the WindowManager with getSystemService("window") and uses half the display height plus 20. None of it is wrong. It is just hard to read and easy to get wrong when editing.

The fix is mechanical. I map 0 to View.VISIBLE, 8 to View.GONE and 4 to View.INVISIBLE, and "window" to Context.WINDOW_SERVICE. These constants have exactly those values, so the compiled behavior does not change. I am not adding a helper such as a setShown(view, boolean) wrapper. Some calls deliberately use INVISIBLE rather than GONE, like the haoqi text, where the existing comment explains that it keeps the row's space so rows line up, and the medal image when no medal drawable is found. A boolean helper would blur that three-way distinction. Naming the framework constants directly keeps each choice visible and matches what the sibling classes are getting in the same sweep.

The INVISIBLE cases are where a careless replacement could do harm. If a 4 became GONE, rows in the rank list would collapse unevenly. So I check each 4 and make sure it becomes View.INVISIBLE, and each 8 becomes View.GONE. The rest of the logic stays as it is. That includes the ordering that puts rank at index 0 and online at index 1, the medal rows for the first three positions, and the 1-based rank text. Only the argument spelling changes.

Next, the names have to resolve. TabDialog extends LinearLayout, but using the simple name View and Context still needs those classes imported, or the references must resolve some other way. I still need to check this file's import list and add android.view.View and android.content.Context if they are missing. The other classes in this sweep need the same check; at least one of them gains a Context import for this reason. I also want to look for other literal visibility arguments or string service names elsewhere in TabDialog. getVisibility() comparisons against 0 may also exist, and it would be tidy to treat them the same way. I won't assume either way without looking.

Since the values are identical, there is no new runtime behavior to test. The key check is that the project compiles after the imports are sorted out. It also helps to have a test or a quick manual pass that pins down the existing visibility outcomes, so any mix-up between GONE and INVISIBLE would show. With fromType 2, the rank tab, online tab and cursor are gone and the title is visible. In mode 0, the online tab is visible but the rank tab and cursor are gone. A null rank reply hides the list and shows the empty text. Rows past the third show rank text with the rank image gone, and a zero haoqi value leaves the haoqi text invisible, not gone.

The default-height path also deserves one assertion. With mContentHeight at 0, the content height should still be half the display height plus 20, and the window service lookup should still return the WindowManager.